The composable code that writes node properties (measure policy, composition locals, composite key hash, modifier) refers to the same kind of setter under many unrelated type names. In this switch composable it is PropertySetter and CompositeHashSetter. Elsewhere it is ComposerSetterLambda, LambdaDispatcher2 or SetterLambda. Readers cannot tell that these are one concept, and moving code between screens means juggling incompatible names. All of these setters should be typed under one shared name, with no change to what is composed or in what order.

This composable builds its layout nodes the same way in three places. It calls useNode when the node is reused. It then reads setters from CommunityLinks (SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH, SET_CONTENT_DESCRIPTION, SET_MODIFIER) and passes each one to AppUtils2.setComposeValue along with the value, or to AppUtils2.setContentDescriptionModifier. The locals hold these setters as PropertySetter, except the content-description one, which is a CompositeHashSetter. The first two places assign and use them inline. The default branch of the switch reads all five up front, before casting dataValue to ReactionPanelState.

The problem is naming, not behaviour. Sibling screens use the same pattern with LambdaDispatcher2, ComposerSetterLambda or SetterLambda, so the one role of "a setter the composer applies to the current node" goes by at least five names. That makes the node-construction blocks hard to compare, and it hides the fact that they are meant to be interchangeable. I want one shared setter type and every one of these locals declared as it.

I am only retyping the local declarations. I am not restructuring the calls. The values still come from the same CommunityLinks fields, and they are still passed to the same AppUtils2 methods in the same order: measure policy, locals, key hash, content description, modifier. The composed output cannot change. I could inline the field reads into the call arguments and drop the locals. But the default branch deliberately hoists all five reads to the top, and keeping the locals keeps this step narrow and easy to review next to the other screens getting the same treatment.

The content-description setter needs care. In the other screens, the slot between key hash and modifier holds a differently typed object: a MappingFunction, a ComposeNodeCallback or a CompositeKeyHashApplier, and those stay as they are. Here I am also moving CompositeHashSetter to the shared type. That only compiles if CommunityLinks.SET_CONTENT_DESCRIPTION is declared as, or assignable to, the shared type. It also needs the parameter of setContentDescriptionModifier to accept it. I still need to check both declarations, and to check whether that method is overloaded for the MappingFunction argument used elsewhere. A changed static type must not silently pick a different overload. The same goes for setComposeValue: I need to confirm that its third parameter takes the shared type and that the setter fields in CommunityLinks are declared with it. Otherwise the assignments will not compile.

Several other files need the same retyping: the sidebar, the share-target content, the bottom navigation bar, the chip components, the screen content and the activity feed. The remaining unseen users of PropertySetter, CompositeHashSetter and the other old names probably need it too. Once nothing refers to the old names, they can probably be retired, but only after a search confirms they have no other users. The Integer boxing of keyHash before the key-hash call stays as it is.

No new behaviour means no new test targets it specifically. What has to hold is that the project compiles with every setter typed uniformly. The existing UI or screenshot tests for this composable should also produce identical node trees. That includes the content-description and reaction-panel paths in the default branch, and the withdraw-deletion title path, which reads WITHDRAW_DELETION_REQUEST when withdrawing is true. If there is a test that asserts the order in which setters are applied to a node, it should keep passing unchanged.